The address-save dialog listener still depends on helpers that are unclear and on call paths that no longer line up with the rest of the listeners. Those helpers are the blank check in qa.j_2, the ToastHolder.current field, the app.services.AppServices import and the api().getDeliveryFee call. The other dialog listeners now use the Kotlin standard library, services.AppServices and its API service. This listener should match them. When the street or number is blank it should still warn with a toast and send nothing. Otherwise it should still show the loading dialog and request the delivery fee.

Right now AddressSaveClickListener writes the street and number into the companion instance. It then decides whether to stop by calling qa.j_2.n on each field, and the existing comment says that a failing field triggers a toast and no fee request. The name qa.j_2.n tells a reader nothing. Since the toast text asks the user to fill in the street number, I read the check as "is this blank". I'll use StringsKt.isBlank directly so the intent is plain. That means whitespace-only input also counts as empty. I should confirm the old helper behaved the same way, because the comment above the condition still refers to qa.j_2.n and needs rewording.

The toast handling cancels any previous toast, clears the holder, makes a new toast, stores it and shows it. That stays as it is, but ToastHolder's field is now toast instead of current, so all three references must follow. The success path still calls LoadingDialogManager.show before the request. The request moves from AppServices.instance.api().getDeliveryFee to AppServices.INSTANCE.getApiService().getFullAddressTax. It passes the same arguments and the same DeliveryFeeCallback(market, this$0), matching how the sibling listeners reach their API calls. The import changes from app.services.AppServices to services.AppServices. I'll probably leave the qa.j_2 reference out entirely rather than keep a wrapper around it.

A test should check a few cases. A blank number, or a blank street, shows the "Por favor, insira o número da rua." toast and makes no fee request. A second failure cancels the earlier toast. Filled fields open the loading dialog and call getFullAddressTax once with the same values that getDeliveryFee used to receive.